A long press on a day in the habit data page's heatmap should open that habit's backfill sheet for the day, the same way the toolbar path opens it. When the sheet closes, the page has to refresh, for example rebinding its diary cards. Today the sheet closes and the page is never told.

Today ToolbarMenuHolder takes a kind and an activity. When invoked with a date key other than -1, it counts back through the recorded days before that day to get a streak, then calls BackfillDialogFunction(kind, activity) with the day's millis and that streak. Nothing lets a caller learn that the sheet was dismissed. The older heatmap long-press loader needs that signal so it can rebind its diary cards.

I'll add an optional onClosed constructor parameter, defaulting to null so existing callers compile unchanged. ToolbarMenuHolder hands it to BackfillDialogFunction through a new mutable onClosed property. The kind 0 branch then sets a dismiss listener only when the property is non-null, just before dialog.show(). I prefer this to a third invoke argument because invoke keeps its Function2 shape. For kinds other than 0, the callback is probably never called. The new long-press helper will construct ToolbarMenuHolder(0, activity, onClosed). Tests should check that dismissing the habit sheet runs onClosed exactly once, and that a date key of -1 opens no sheet.